Sharing a dua (mimezo) from the campaign detail page should work through the new mimezo action handler, which takes the aamiin, share, option-sheet, delete, block and report clicks. Today the share-link builder is private to its file and depends on names that no longer match the rest of the code: it reads the session's referral code, the item's id, a resourceProvider and a standalone UTM helper. The share link and text should carry the right dua id and the user's secondary id in their UTM tags, so shared duas stay attributable.

The extension on MimezoAction builds a share text and sends exactly one ShareLink.Share to the collector. Right now it takes the UTM source from userRepository.getSession().referralCode and builds the link from mimezo.id. It calls a top-level addUtmParams with originalUrl, utmParams, utmCampaign and campaignId arguments, and formats strings through resourceProvider. MimezoAction now exposes resource (StringResources) and userRepository (PaymentRepository) as internal properties. Its ShareMimezo action carries a CampaignScreenState.MimezoDisplayItem, and elsewhere that item is keyed by mimezoId. So the builder has to follow those names: use resource, mimezo.mimezoId and the session's secondaryId, which matches the userSecondaryId the block action uses.

For the UTM helper I'm switching to HtmlUtils.addUtmParams and not keeping the old utm import, because the rest of the app seems to use that one. Its parameters are url, source, medium and campaign. I pass the per-user string as source, "share_doa_campaigndetailpage" as medium and "share_doa_" plus the id as campaign. That maps the old utmCampaign onto medium and the old campaignId onto campaign, so I should check that HtmlUtils gives them the same UTM keys the backend expects. The argument order for mimezo_share_format stays name, link, excerpt. I'm making the function internal so the action's dispatch code in the same module can call it from the ShareMimezo branch.

A test should check that one Share is emitted with the mimezo_share_title string as its title. It should also check that the formatted text contains a link ending in the mimezoId, with the secondaryId in the source and the campaign value share_doa_ plus that id.